Argument checks in LocationUpdatesClient, and in other classes across the codebase, go through a helper called Preconditions3. That name is unclear and duplicates the shared common Preconditions utility. The checks should use the common Preconditions class, with the same behavior, so that validation is consistent and easier to follow.

Right now LocationUpdatesClient validates two things through Preconditions3. When removing updates, it calls checkNotEmpty on the listener type, which is the callback class's simple name, with the message "Listener type must not be empty". When requesting updates without a looper, it falls back to Looper.myLooper() and calls checkNotNull with "invalid null looper". The problem is not the checks themselves but the helper they route through. Its name is opaque, and the same calls exist on com.google.android.gms.common.internal.Preconditions. I will point both calls at that class and keep the arguments and messages exactly as they are.

I am using the fully qualified name instead of an import. That avoids clashing with any other Preconditions type already imported in these files, and it keeps each edit to the call site alone. The same swap is needed in the other classes that use Preconditions3, including the checkMainThread calls and the casted checkNotNull return values. Once no callers are left, Preconditions3 can probably be deleted, but that still needs a check. A test should confirm that a null looper still throws with "invalid null looper" when no looper is passed on a thread that has none.